ContactListRequestBuilder extends the protobuf builder base as a raw type and takes its default instance as an unclear f0_2 type. Callers get no compile-time tie between the builder and ClouProtoProtos$ContactListRequest. It should be typed to that message and accept a GeneratedMessageLite default instance, like the other builders.

Right now ContactListRequestBuilder extends com.google.protobuf.a0_2 with no type arguments and implements j1_2. Its only constructor takes an f0_2 and passes it to super. Because the superclass is raw, nothing says which message this builder produces. That means unchecked casts wherever it is used, and no help from the compiler. The parameter type f0_2 also differs from what sibling builders now take.

I'll parameterise a0_2 as a0_2<ClouProtoProtos$ContactListRequest, ContactListRequestBuilder>, which is the self-typed form the base seems to expect, and import the message class. The constructor argument becomes GeneratedMessageLite. Otherwise super(defaultInstance) and the j1_2 interface stay as they are. I'm not adding setters here; AcceptCallRequestBuilder gets those separately. I should check that callers passing the default instance still compile. A test should build from the ContactListRequest default instance and confirm the built result has that message type.